The clip timeline controller keeps its playback-resume and thumbnail-extraction jobs in fields of a handle type that does not line up with the standard coroutine `Job` the launchers and the rest of the timeline code work with. Cancellation on refresh, pause, export and release should go through one consistent, standard path. Thumbnails that finish extracting also have no way to reach the strip, so the timeline stays blank. Extracted thumbnails should appear as they arrive, with slots not yet filled staying empty.

Right now `ClipTimelineController` declares `resumeJob` and `thumbJob` as `LaunchHandle`. Every place that uses them copies the field into a local, null-checks it and calls `cancel(null)`. That happens in `refreshThumbs` before a new `ThumbExtractCoroutine` starts, and again in `release`, `startPolling`, the branch that drops both jobs when the timeline is turned off, and `pauseThumbs`. `thumbJob` is assigned straight from `CoroutineLaunchers.startCoroutineWithDefaults`, which probably returns a plain coroutine `Job`. The sibling `SegmentTimeline` is moving its follow, thumb and settle jobs to `kotlinx.coroutines.Job` as well, so I want this controller on the same type and not on a separate handle abstraction.

My fix is to change the field types and every local copy to `Job` and keep the `cancel(null)` calls. From Java that resolves to `Job.cancel(CancellationException)` with a null cause, which is the ordinary cancellation. Wrapping `Job` in a thin adapter would keep the old name alive for no benefit. The null checks stay, because the fields start null and `pauseThumbs` and the off branch set them back to null. Cancelling a job that has already finished is harmless, so the "cancel previous, launch new" pattern still leaves at most one extraction running.

The other gap is delivering results. The extraction coroutine receives the controller as `this`, so the natural hook is a public method on the controller, `onThumbsReady`, that forwards the list to `adapter.submitThumbs`. I prefer that to letting the coroutine reach into the adapter, because the controller stays the owner of its view state. The list is the raw `java.util.List`: data URLs, with "" for a slot that is still blank. The activity already seeds a timeline helper with `submitThumbs` and a list of "" per slot, so the adapter probably accepts that shape. I still need to confirm that `ThumbExtractCoroutine` actually calls this method, and on the main thread.

Tests should check several things. A second `refreshThumbs` cancels the first job. `release` cancels both jobs. `pauseThumbs` clears `thumbJob` before cancelling it, and the off branch clears both. Finally, `onThumbsReady` passes the list to the adapter unchanged, with "" entries kept in their positions.